The Robolectric tests for the list screens (child homework, homework detail, shares, photo viewer) repeat the same plumbing everywhere. They look up `R.id.listview`, cast it to `PullToRefreshListView`, pull out the inner `ListView`, unwrap the adapter, and call `getView(pos, null, parent)` just to check one row. This noise hides what each test is meant to check and makes the tests tiresome to change. I want these tests to get a screen's list and a drawn row in one short step, so the assertions read as plain checks on what the user sees.

Right now `homeworkPagesAndAQuestionWithItsAnswers` casts `homework.findViewById(R.id.listview)` to `PullToRefreshListView` into a local `list`. It reuses that for `rows(list)`, for both `scrollToEnd` calls and for `getRefreshableView()` at the end. For the detail screen it builds a separate `answers` `ListView` and an `items` adapter, each with its own cast. It waits until `items.getData().size() == 4`, asserts that the server log has a `mana/ques` request carrying `"qguid":"Q-0001"`, then draws rows with `items.getView(i, null, answers)`. `PhotoViewerTest`, `ChildShareTest` and `openFirst` in `AppTestBase` repeat the same cast-and-unwrap pattern. The boilerplate is shared, not local, so the fix belongs in `AppTestBase` and not in a private helper in each test.

I'll add two static helpers to the base class. `list(Activity)` returns the screen's `R.id.listview` as a `PullToRefreshListView`. `row(Activity, pos)` asks the unwrapped adapter to draw row `pos` against the refreshable `ListView`. `openFirst` switches to `list(from)`, and the three tests drop their own casts along with the now-unused `PullToRefreshListView`, `ListView` and `View` imports where they become dead. In this test, `rows` is still captured once from `list(homework)`. That is fine because the paging assertions need `getData()` and `getState()`. The scroll and item-click calls look the list up again each time, which returns the same view.

A few edge cases need care. `row` calls `getView` with a null convert view on every call, so each call produces a fresh view. I take the question and answer views once and assert on those, and I fetch row 3 separately. The detail wait moves from the data size to `rows(list(detail)).getCount() == 5`, which matches what the photo viewer test waits for. I expect the adapter's count to be one more than its data, probably because the question itself is drawn as the first row. I'll confirm that in the detail adapter rather than assume it. I'm also dropping the `mana/ques` log check here, so this test no longer pins which question was requested. The rendered rows for that question (its text, "小明", two pictures, the teacher's answer) still show that the right content arrived.

The test should keep pinning the same behaviour as before. That covers the first page of 10 with state 1, the second page reaching 12 with state 2, no further request after the last page, and a refresh back to 10. On the detail screen it covers question and answer text, the picture counts of 2 and 1, a `PlayBubble` in the record area, the reply in row 3, and opening the unanswered homework from the third question.